Several UI start tests each spell out the same six-step flow for delivering to 12 Main St from Union Square, and two tests repeat the same card-entry steps for adding a Visa. Each copy has to be edited separately whenever a label or screen changes, and the copies can quietly drift apart. The tests should share one definition of each flow.

Today LocationChangeStartTest, OrderJourneyStartTest and signedInWithACartOfTwo in the cart package each repeat the same delivery steps. They tap "DELIVERY", wait for "Delivery address", type the deliberately spaced "12  Main St,New York,NY 10003", pick the suggestion, wait for addressFragment to show "Union Square", and click the confirm label. OrderJourneyStartTest and ServerFailureStartTest also repeat the Visa entry, which types the card number, expiry and CVV (focusing fields in between), then the ZIP, and clicks the add button once it is enabled. A copy that drifts fails in only one test, so the cause is hard to see.

I'll add StartedApp extensions next to tap and awaitLaidOut in the menu package, where orderPickupAtUnionSquare already lives, and import them at each call site. Each extension covers only the shared steps. The callers still check afterwards for the screen they expect. LocationChangeStartTest waits for "Delivery · Union Square", the cart setup waits for menuFragment, the Visa callers expect either the payment list or an error, and OrderJourneyStartTest goes straight on to "SALADS". Test behaviour should not change, and the existing tests running green is enough to confirm that.